Fetching transactions in the payments implementation does not build against the current transaction list fetcher. The fetch action should forward its status and type filters correctly, so that filtered transaction fetches keep working while the surrounding payments code moves to typed models.

Right now `FetchTransactionsAction` declares `typeFilters` as a list of `TransactionTypeModel`, but the file imports neither that type nor `TransactionStatusModel`. It hands `statusFilters` and then `typeFilters` positionally to `TransactionsListFetcher` and calls `run()` on it. The fetcher probably now takes type filters before status filters and exposes `fetch()` instead of `run()`. `ListChildTransactionsTask` lists types before statuses and is being reworked the same way, which fits that reading, but I still need to check the fetcher's constructor to confirm.

I am adding the two model imports, swapping the two filter arguments and calling `fetch()`. Everything stays inside `Utils.safeCallAlResponse`. Named arguments, as `ListChildTransactionsTask` uses, would make the order explicit. Because the two filter lists now have different element types, a swapped order would fail to compile anyway, so positional arguments are acceptable here. A test should pass distinct status and type filters, plus null for each, and check that each one reaches the matching parameter of the request the fetcher builds.